The texture-view LiveData for a user's video can't carry a "no view" state, yet consumers such as the teacher's video fragment already treat the view as possibly absent. The stream providers should share one nullable type so the video container can empty out cleanly when a stream goes away.

VideoStateHolder exposes textureViewLiveData and localTextureViewLiveData typed as MutableLiveData<TextureView>, so nothing can post null to clear a view. RtcStreamProvider hands these out from getTextureViewByUid. TeacherRtcFragment tests each emitted view with textureView?.let and tracks liveTextureView as possibly null, so the absent case is already expected. The playback provider and the equipment repository are moving to nullable LiveData types too, so the texture holders must match.

I'm widening both holders to MutableLiveData<TextureView?> rather than adding a separate "removed" flag, because the observers already branch on null. RtcStreamProvider can then return them as LiveData<TextureView?> directly. The playback side needs an unchecked cast, because its video manager still probably returns a non-null type. Other code that reads these holders or sets their values still needs a look. A test should show that posting null reaches the observer and leaves the teacher container empty.